The photo-share encode task in `SharePhotoEncodeTask.run()` is hard to read. It copies the `base64Data` field into a local variable that shadows it. It also reuses one vaguely named string variable, `str`, for an album file path in one branch and for base64 image data in the other. A similar generic `str` appears in the parameter-parsing code of `BaseScript2`. These should be made readable without changing behaviour, so that future fixes to the save-to-album and share flows are less error-prone.

Right now `run()` starts by copying `this.base64Data` into a local of the same name and then takes the lock on `MTCommandSharePhotoScript.lock`. Inside, one `String str` does double duty. When `saveToAlbum` is set, it first holds the result of `createImageFilePath`, is then overwritten by `saveStreamToAlbum`, and is passed to `SharePhotoTask`. Otherwise it holds `bitmapToBase64` output. Both paths return early on null and on a missing `pendingScript`. None of that logic is wrong; the name just says nothing about what the value is.

I'll drop the shadowing local and read the field directly. The method only reads `base64Data` once, inside the album branch, so this is equivalent provided the field isn't changed by another thread between entry and that use. I should check how the field is declared. If it's final, as I'd expect for a task built once and run once, there is nothing to worry about. I'll rename `str` to `image`, since in both branches it ends up as the image handed to `SharePhotoTask`. I considered splitting it into separate path and data variables per branch. But both branches feed the same constructor argument, and keeping one declared variable keeps the change minimal. In `BaseScript2.getParamMap` I'll rename `str` to `value` for the same reason; the JSON object, JSON array and plain-string fallbacks stay untouched.

This is a pure rename, so no behaviour should move. A test should still pin down both branches. With `saveToAlbum` true, `SharePhotoTask` must receive the album result. With it false, it must receive the base64 string. In both cases, null results and a null `pendingScript` must return without dispatching anything. For `getParamMap`, empty, JSON-object, JSON-array and plain values should map as before.